The settings login view model, along with several sibling view models such as the record, resume-upload, task-detail and file-upload ones, is written against short, unclear names: a type called o_2 for its observable fields, single-letter calls like j, e, g and a, and scheduler references such as j.b.n.a.a.a() and j.b.t.a.a_4. Nobody can tell at a glance what runs on which thread or how results reach the UI. These classes should read as ordinary AndroidX lifecycle and RxJava code, with behaviour unchanged, so they can be maintained and reviewed.

LoginPresenter today holds loginStatus and logoutResult as o_2 fields. The login call chains .e(j.b.n.a.a.a()), .g(j.b.t.a.a_4) and .a(new BaseObserver...) on the loginBySlide request, and on success it calls loginStatus.j(1) after all preferences are stored. From how they are used, I read o_2 as MutableLiveData, e as observeOn with the Android main-thread scheduler, g as subscribeOn with the io scheduler, a as subscribe, and j as postValue. The same pattern runs through RecordViewModel, UploadResumeViewModel, DetailViewModel and FileUploader. Their factories implement v.b with a method a(Class<T extends u>), which I read as ViewModelProvider.Factory.create with ViewModel as the bound.

I map each call to its named equivalent and keep the chain order exactly as it is: observeOn first, then subscribeOn. Reordering would look tidier but adds risk for no gain, and the threading stays the same either way. I keep postValue rather than switching to setValue, even though the callback already runs on the main thread. postValue does not mind which thread calls it, and it probably matches the current call. The ordering rule in the login success path stays as it is: loginStatus gets 1 only after the preferences are written, and failure leaves loginStatus unchanged.

Every touched file needs imports for androidx.lifecycle and for io.reactivex schedulers and AndroidSchedulers. The build setup probably needs a look to confirm that RxAndroid and lifecycle are declared directly. The remaining classes that use the same short names have to move together, or the mix will not compile cleanly. A test should pin down that a successful login posts exactly 1 to loginStatus after the preferences are stored, and that a failure leaves it untouched.